The permission request step is written against an `HttpClient`/`Node` abstraction and a custom `PermissionRequester`. Because of that it cannot run as a step in a PermissionX request chain, which is what the rest of the request flow needs to use. I want this step to plug into PermissionX's task chain and read its state from the PermissionX request builder, with no change in behaviour. Already-held permissions should still be recorded as granted. The explain-reason callback should still fire at most once before the prompt, with the flagged variant taking precedence. Asking again should still request the union of granted and newly allowed permissions.

Today `PermissionRequestTask` extends `Node` and holds an `HttpClient`. In `execute()` it walks `client.permissions` and checks each one with `PermissionRequester.isGranted(client.context, p)`. Held permissions go into `client.grantedPermissions` and the rest go into a local list. If `callBeforeRequest` is set and a before-request callback exists, it clears the flag, stores the pending list and invokes the callback. The flagged variant is preferred. Otherwise it calls `client.requestPermissions`. `onRequestResult` builds a set from the granted permissions plus the newly allowed ones and requests again. None of this can sit in a PermissionX chain, because the names and the state holder are foreign to it.

I'll make the class extend PermissionX's `BaseTask` and take a `PermissionBuilder` instead of the client. Every piece of state maps across one-to-one. `permissions` becomes `normalPermissions`, `context` becomes `activity`, and `callBeforeRequest` becomes `explainReasonBeforeRequest`. The two callbacks become `explainReasonCallback` and `explainReasonCallbackWithBeforeParam`, invoked through `onExplainReason`. `pendingPermissions` becomes `deniedPermissions`, and `requestPermissions` becomes `requestNow`. The granted check moves to `PermissionX.isGranted`. The lifecycle methods become `request()` and `requestAgain()`, which `BaseTask` probably declares. The local `scope` is replaced by `getExplainScope()`, which presumably comes from the base class; that needs a check. I'm deliberately not restructuring the logic. Keeping the control flow identical means any behaviour difference comes from the mapping, not from a rewrite. In particular, the direct request path still passes the full `normalPermissions` rather than only the ungranted list, just as before.

Points to verify: `requestNow` has to accept both a `List` (`normalPermissions`) and the `Set` built in `requestAgain`, or there must be suitable overloads. Storing the ungranted list into `deniedPermissions` should match what later steps of the chain expect. The part of `request()` between the granted loop and the callback branch uses the same state, so it also needs to use `pb` consistently. Any code constructing this task with a client has to switch to the builder.

A test should pin down several things. Already-granted permissions land in `grantedPermissions`. With both callbacks set, only `explainReasonCallbackWithBeforeParam` fires, with `true`. The flag is cleared, so a second `request()` goes straight to `requestNow`. `requestAgain` requests the union without duplicates.